The color swatch adapter can't bind its views. onCreateViewHolder inflates the row through an unclear helper, androidx.datastore.preferences.protobuf.a_2.f, instead of the standard inflater. The ButterKnife @BindView fields on ColorViewHolder carry no view IDs, so the card, image and out-of-stock label can't be resolved. The swatch rows should inflate and bind reliably, like the other list adapters in the app.

Right now ColorOptionAdapter.onCreateViewHolder builds its view by calling androidx.datastore.preferences.protobuf.a_2.f(parent, R.layout.layout_color_option, parent, false). That is an unclear helper buried in a protobuf package, and it is no proper way to inflate a layout. The three @BindView annotations on cvColorOption, imgColor and txtOOS have no ID argument, so ButterKnife has nothing to look up. The same pattern appears in several sibling adapters, including LogisticsMetaAdapter, ProductWidgetsAdapter, MenuAdapter and the filter and search adapters. I'll fix them the same way so they stay consistent.

The direct fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot keeps RecyclerView in charge of attaching the view. Passing the parent keeps the layout params from the XML, which matters because the code that follows resizes cvColorOption to a share of the screen width. I'll import android.view.LayoutInflater. The IDs should be R.id.cl_color_option for the card, R.id.img_color for the image and R.id.txt_oos for the label. I still need to check that those IDs exist in layout_color_option. A test should inflate a holder and assert that all three fields are non-null and that the card gets the computed width.